Cursor and statement calls in the generated handlers are hard to read because the statement-control interface carries two sets of names for the same operations. The names most code uses look like JDBC calls but mean something else: "getColumnType" returns a result code (101 no more rows, 103 locked, 1 duplicate), "setBatchSize" reads the next row, and "setQueryTimeout" closes the cursor. A reader can easily mistake a close for a timeout setting. The interface should expose only the names that say what each call does, and every caller, this transaction handler included, should use them, with behaviour unchanged.

In this handler, togroups is driven by statement position. bindParams opens or runs statement N. getColumnType(N) is then compared against 101, 103 or 1. The read loops over cursors 9, 11 and 14 advance with setBatchSize(N), and setQueryTimeout(N) closes the cursor afterwards. The StatementControl interface declares those three as its abstract methods and adds default methods getStatus, readNext and close that only forward to them. Both vocabularies are therefore legal today, and this file uses the misleading one throughout. One of its own comments even says "togroups.setBatchSize moves to the next one".

The trouble is purely in the names. They look like JDBC API calls, which mean something else. Someone tidying this code could reasonably think a setQueryTimeout call after a loop is a no-op configuration call and drop it, which would leave the cursor open. They could also read getColumnType(6) == 103 as a type check. The names that describe the behaviour already exist as the defaults. So the fix is to make getStatus, readNext and close the abstract methods and drop the old three completely.

I could flip the defaults so the old names forward to the new ones, but then two spellings keep living side by side. An implementation could also override one spelling and not the other, so behaviour would depend on which name a caller picked. Removing the old names makes the compiler find every caller for me. bindParams stays, along with its execute default, and setMaxRows stays as it is. Those aren't part of this confusion, and renaming them would widen the change.

Because the old names disappear, every caller has to move at once. In this file that means every status check, every next-row call and every close, including closeLoadCursor, closeForeignCursor and the conditional close of cursor 6 outside insert mode. The stale comment about setBatchSize needs updating too. The other procedures, pcargacomuna, pcargaciudad, paccesorios, pactasporenviar and pexistemobile, need the same substitution. CursorStatement must rename its overrides. Its internal fetch path also calls setBatchSize(pos) after a non-locked CallStatement, and that call has to become readNext(pos) or it won't compile. The rest of the project probably contains more generated handlers that still use the old names, and it still needs a search.

Behaviour should stay identical, because the defaults were plain forwards. The ordering points in this file still matter, though. In the delete path, each blob and image path is read while cursor 14 is still on its row, before readNext moves it on. A first status of 101 ends the loop at once, so zero rows queue nothing and still reach statement 13. In updateBlobs, cursors 9 and 11 are drained and closed before statements 10 and 12 write the new paths. The locked check (103) in the row-lock read must still come before the 101 check, and the early return on a lock must still skip the mode restore and the close of cursor 5.

A test should pin down the results, not the spelling. Use a fake StatementControl that scripts statuses per position. Then check the cases. A status sequence of rows then 101 queues exactly those paths and then closes the cursor. An immediate 101 queues nothing and still runs the delete. A 103 on statement 5, 6 or 8 adds a RecordIsLocked message and sets errorState. A 1 on insert statement 7 adds DuplicatePrimaryKey. A 101 on statement 3 or 16 adds the ForeignKeyNotFound message. The fake should also record which positions were closed. That shows each cursor opened here is closed, and that cursor 6 is closed only outside insert mode.